The AI food-history screen is out of step with the shared code it depends on. The status-bar helper, the food table's date lookup, the food record's calorie and portion fields, the AI request entry point and the analytics exit call have all been renamed or moved, and this activity still uses the old names, so it no longer builds alongside the rest of the app. I want the screen brought onto the current names with no change in behaviour: the same per-date food list, the same AI calorie fill-in for foods that lack one, and the same back and status-bar handling.

Today this activity loads the food list for a day in two places. One is the initial load, which builds the date from the `dayTime` extra. The other is the date-selection callback. Both call the third DAO's `queryByDate` on an executor, then pass the list to `loadFoodCalories` and to the adapter. `loadFoodCalories` walks the items. For each item whose `calorie` is null, it turns the `portion` code into a gram string: codes 1 to 5 map to fixed weights, and anything else falls back to "200g". It builds the Chinese prompt and fires a request through `AiApi.Holder.INSTANCE.request` with a `FoodCalorieTask` per item. Back press reports `onExit` to analytics and finishes. `onCreate` makes the status bar transparent and pushes the root layout down by the status-bar height.

The cause is purely naming. `StatusBarUtil` now lives under `ui.statusbar`, with `setTransparentStatusBar` and `setTopMargin` as its methods. The third DAO's date query is `findByTime`. `FoodItem` carries `energy` and `foodUnit` where this code expects `calorie` and `portion`. The analytics holder exposes `dismiss`, which `AISportjianyiActivity` also switches to. The AI entry point is reached through `AiApi.ApiRegistry.AiService`. The rewritten `FoodCalorieTask` already writes `item.energy`, so this screen has to read the same field. If it doesn't, every item would look unpriced forever and be re-requested on each load.

For the AI call I'm choosing `requestOnce` and not the plain `request` that the sport-advice screen uses. This screen sends one request per food item, possibly several at once, each tied to its own callback. The sport screen sends a single advice request. I still need to confirm in `AiApi` what `requestOnce` does differently, and that it hands the reply to the callback exactly as `request` did. `FoodCalorieTask` parses `choices[0].message.content`, and that must keep working. I'm not reshaping the prompt, the gram mapping or the fallback. The task is to keep behaviour identical, and the only change is which field the switch reads.

On edge cases, the null check stays the only trigger for a request. An item whose reply had no number gets "-1" stored by `FoodCalorieTask`, so it is not asked again. That matches the current behaviour with the old field. Portion codes outside 1 to 5 still fall to 200g. The comment about a missing `DayTimeEntity` extra still holds after the rename, because the dereference of `dayTime` is untouched. I'm not fixing it here, and I won't claim that I am. The adapter null check in the date callback also stays.

Beyond this file, the same renames have to land everywhere. `MainFragment` moves to the new status-bar methods, calendar controller names and DAO lookups. `InputActivity` takes the new input-listener package and reads `findLatest().weight`. The sport screen takes `listByType` and `dismiss`. Any other caller of `queryByDate`, `calorie`, `portion` or the old `StatusBarUtil` package probably needs the same treatment, so I'll search the project rather than trust memory.

A test should pin down four things. The first is that items with a null `energy` trigger exactly one AI request each, with prompts starting "50g", "100g" and so on per unit code, and "200g" for unknown codes. The second is that items with an existing `energy`, including "-1", trigger none. The third is that selecting a date queries `findByTime` with the formatted date string. The fourth is that back press calls `dismiss` and then finishes.